Auto-login misbehaves in three ways. If a failed attempt left an empty password, the next start shows the toast and closes the wait dialog, but the login form stays hidden, so the user is stuck. If the server cannot be reached, auto-login stops silently and never reports a failure. And pressing the login button always switches auto-login on, even when the user has unticked the box. Every failed auto-login should end with the form visible and the dialog closed. The saved setting should match the box, so an unticked box means no auto-login on the next start.

Auto-login hides mLoginRl and opens mWaitDlg. In the handler path that reads the fields, an empty username or password shows a toast and dismisses the dialog, but nothing makes mLoginRl visible again. Because a login tap stores whatever was typed, empty values included, an empty password can be saved and replayed on the next start. The user then sees neither the form nor a dialog. I will make mLoginRl visible in both empty-field branches, next to the dismiss, and extend the comment to say so.

The init routine sends message 2 after 1000 ms for type 1 only when GetInfoInit returns a positive value. When init fails, nothing is queued. Auto-login then never reaches the step that reports a failure and restores the form. I could add a separate failure path in the else branch. But message 2 already retries a failed init, and that failure ends in case 4, so the simpler fix is to queue message 2 for type 1 whatever GetInfoInit returned. mbinit is still set exactly as before, and the log line still prints only on success. Before relying on this, I should check that case 4 shows the form again and dismisses the dialog. The test expects that.

In the login button handler, the editor writes remember_pwds as true on every tap, which overrides the checkbox. I will write mbRememberPasswords instead. That is probably kept in step with the box, since clicking the box already saves the flag at once. The test should go through three failures with the box ticked: an unreachable port, an empty password, and a wrong password. After each one it restarts and checks that the form is hidden, the dialog is showing, and the saved fields are filled in. Once auto-login fails, the form must be visible again and the dialog closed. Finally, the test should untick the box, log in successfully, restart, and confirm that no activity starts by itself and the form stays visible.